In the owner messages screen, the 逸休快讯 (morning paper) tab fails after the screen is recreated, for example when the device is rotated. Tapping the tab again should show the morning paper content as before, without crashing or coming up empty.

Today OwnerMoringPaperFragment only has a constructor that takes the OwnerMessageFragment and stores it. When Android recreates fragments after a configuration change, it uses a no-argument constructor through reflection. This class has none, so restoring it probably throws an instantiation exception. Even if it were restored, the ownerMessageFragment field would be null, and initView probably relies on it.

I'll add an empty public constructor. In onCreateView, if the field is null, I'll take the reference from getParentFragment() and cast it to OwnerMessageFragment. This assumes the paper fragment is always hosted as a child of OwnerMessageFragment, which the test's child(messages, ...) lookup supports. I'll keep the existing constructor so current callers stay unchanged. Passing the reference through a Bundle isn't possible for a live fragment, so resolving the parent is the natural fix. The test should open the tab, recreate the screen, tap 逸休快讯 again, and see the 逸休早报 headline.